The slider dialog page fragment no longer compiles against the updated EasyMVVM base fragment, which now expects the layout id as an overridable property instead of a getter method. It should build again and keep inflating the dialog_slider_page layout exactly as before.

Today SliderDialogPageViewFragment keeps a private val layoutId set to R.layout.dialog_slider_page and overrides getLayoutId() to return it. The base fragment API it extends has probably changed so that the layout id is an abstract property, not a method. That leaves this override with nothing to override, and the private val clashes with the inherited member of the same name. The simplest fix is to make the existing val the override and delete the getter. I could keep a private backing field under another name and forward to it, but that adds indirection for no benefit. This also matches how the other fragments and dialogs in the project are being moved.

The same migration is probably needed in every EmaBaseFragment and EmaBaseDialog subclass. EmaBaseLayout subclasses go the other way, from properties back to getLayoutId() functions, so I should not apply one pattern everywhere. Nothing else in this fragment changes. onSaveInstanceState still stores data, possibly null, under "ARG_VERIFICATION_TUTORIAL_DATA". The check is that the project compiles and that the fragment still inflates dialog_slider_page.